The group picture screen no longer compiles against the updated sectioned adapter, because the adapter's methods for switching off header interaction and for counting sections now have different names. The screen needs to build again and keep working as before: three preview rows, inert headers, and lookup of a section by its type.

GroupPictureActivity sets up a GroupPictureAdapter. It turns headers off with setHeadersClickable(false), and findSection walks indexes from 0 up to getSectionCount(), comparing each section's key with the wanted PictureSectionType. The adapter base class has renamed these. The header switch is now setHeadersEnabled, and the count is getNumHeaders. So the activity needs to call the new names. The alternative would be wrapper aliases in the adapter, and that would keep two names for the same thing, so I'd rather follow the adapter.

I need to confirm two things in the adapter. First, getNumHeaders returns one per section, because getSection(i) is still indexed over that range and a mismatch would either skip sections or go out of range. Second, setHeadersEnabled(false) may do more than block clicks, for example hide the headers, and I should check the screen still looks correct. Other callers of the old names probably need the same update. A test should check that findSection still returns the right section for each type, and null when the type is absent.